The checkout activity builds its 200 ms delayed-finish timer on an unclear reactive wrapper. Its class, operator and scheduler names (`q_2.F`, `.E`, `.s`, `.B`, `a_2.b()`, `og.b_2.c()`, `c_2`) say nothing about what they do, and they don't match the standard RxJava 3 types the other payment handlers are moving to. The code should be readable and consistent with the rest of the payment module. Behaviour must not change: after the short delay, the result is still delivered on the main thread, whether the timer succeeds or errors.

Today the activity stores a `c_2` in its public `disposable` field. It fills that field from `q_2.F(200, TimeUnit.MILLISECONDS)`, then chains `.E(a_2.b())`, `.s(og.b_2.c())` and `.B(...)`. The subscriber passes the value to `onDelayedFinish` and the error to `onDelayedFinishError`. The comment says finishPayment runs 200 ms later on either path. The names are unclear, but the chain reads as timer, subscribe on an io-style scheduler, observe on main, then subscribe with two callbacks.

The neighbouring Adyen Alipay and FOMO handlers have the same `q_2`/`a_2`/`b_2` pattern. I'm rewriting those as `Single.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. Here I'll use `Single` rather than `Observable`, to match those handlers; they are the ones that used this same wrapper. The handlers built on `Call.timer` are becoming `Observable.timer`. A single emission is all that's needed, and `Single.subscribe(onSuccess, onError)` keeps both callbacks, so the result is still delivered when the timer fails. The field becomes an RxJava `Disposable`. The imports for `c_2`, `q_2` and `a_2` can go, and `og.b_2` was written fully qualified, so it needs no import cleanup. `onDelayedFinish` takes a `Long`, which fits `Single<Long>`.

Any code elsewhere in the activity that disposes of `disposable`, probably in teardown, still needs a look to confirm it compiles against the new type. A test should check that after about 200 ms `onDelayedFinish` runs on the main thread with the result. It should also check that an error routes to `onDelayedFinishError`, and that disposing before the timer fires stops either callback from running.